WinnerActivity still extends an opaque base class imported as `b.b.k.h`, and its fade text wires up per-screen listener classes on BaseActivity. The screen should be built on the standard AppCompat activity and use the shared click and animation listeners, like the other screens.

WinnerActivity currently extends `h` from `b.b.k`, a name that tells a reader nothing. Its fade text `ft2` gets `BaseActivity.FadeTextClickListener` and `BaseActivity.FadeTextAnimationListener(activity)`. Other screens are moving to `AppCompatActivity` and to a single shared `BaseActivity.ClickListener` plus `BaseActivity.AnimationListener`. VehicalActivity, NoInternetActivity, ShareActivity and WeaponCategoryActivity already collapse their per-screen click classes this way. So I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, and point fadeText at the shared listeners. The text stays `R.string.home_btn`, and the `ActionImageClickListener` on `ivMain` stays as it is.

I still need to confirm that `BaseActivity.ClickListener` and `AnimationListener(activity)` exist with matching constructors. If the old FadeText* classes carried screen-specific behaviour, merging them could change what a tap does, so I'll check. The `c.g.c` imports are left alone. A test should check that the activity launches, the fade text animates, and tapping it behaves as before.